The intimacy list refresh in the message fragment talks to the pull-to-refresh layout through short, unclear names: a type j_2 taken from a wildcard import, and a call d() to end the refresh. Callers should use the refresh layout's readable public API instead, so the code is easy to follow.

Right now refreshIntimacyList takes its refreshLayout parameter as j_2, which comes in through the wildcard import of i.r.a.b.a.*. After the fetch it calls refreshLayout.d() to stop the spinner. That fetch gives null for a request error and also for a response with no list. What d() does has to be inferred from context. Other callers are switching to the SmartRefreshLayout v2 names, so this function should follow: type the parameter as com.scwang.smart.refresh.layout.api.RefreshLayout and call finishRefresh().

I'm importing the one type explicitly rather than keeping a wildcard, so nothing else from the unclear package leaks in. Nothing about behaviour changes. finishRefresh still runs before the null check, so the spinner stops on success, on error and on an empty result. The MessageFragment caller that passes the layout still needs a look, because it has to supply a RefreshLayout. A check should confirm that the refresh ends in all three cases.